When a user tops up from a direct debit account and taps a rejected account that sits last in the list, the app still behaves as if a valid account is chosen, or can fail to read it. Tapping a rejected last row must leave nothing selected, so the deposit confirm button stays disabled and a rejected account can never be used.

In DirectDebitAccountsAdapter, getCurrentSelection treats only -1 as "no selection" and otherwise returns getItemFromPosition(lastCheckedPosition). Clicking a rejected row that happens to be the last item moves lastCheckedPosition past the end of accountsList. The -1 guard lets that value through, so the lookup runs on an index that doesn't exist. Callers then see a bad result or a crash instead of a clean null. I still need to look at the click handler to see exactly why the index overshoots. The smallest fix that covers any out-of-range value is to check that lastCheckedPosition falls in accountsList.indices. That also covers -1, so I'm swapping the single sentinel test for a bounds check and updating the comment.

In DirectDebitTest I'll add a test with a favourite accepted account first and a REJECTED one last. It opens the top-up source, clicks the rejected one, and asserts vConfirmDeposit is disabled. That needs imports for View and assertFalse. Whether the button reacts to a null selection is probably already wired up, but the test will confirm it.